On the worker registration screen, the city list resets whenever the province spinner reports a selection, even when the province has not actually changed. This happens, for example, when the listener is first attached and fires for the current item. Any city (and likely county) the user or the screen had already set is lost. The city list should only rebuild when a different province is picked.

The province listener `plis` looks up the province at the given position, calls `getAreaList(lProvince.id, 2)`, and builds a fresh `cityAdapter` every time `onItemSelected` runs. Android spinners call `onItemSelected` right after a listener is attached and may call it again for the same position. Each call replaces the city adapter and throws away the current city choice, and probably the county choice too. The fix is to remember which province position the city list was last built for, in a new field `loaded_province_pos` that starts at -1. The listener returns early when the position matches it and updates it otherwise.

I set the field from `spinner_provinces.getSelectedItemPosition()` just before attaching the listener, so the first callback for the already-loaded province does nothing. A boolean "skip first call" flag would be more fragile, because it breaks if the callback never fires or fires twice. I still need to check that the city list for the initially selected province really is filled in before this point. If it isn't, that province's cities would never load. A test should confirm that attaching the listener keeps the preselected city, and that picking a different province reloads the cities.